The collect (favorites) page reloads its list with the bare number 70001, both when the page becomes visible and on pull-to-refresh. The same unexplained literal appears in other list fragments, and comments exist only to say what it means. The refresh load should be requested by a readable name shared across fragments, so the intent is clear and the code cannot drift between call sites.

Right now `IndexCollectFragment` calls `presenter.loadCollectList(70001)` in two places: in `onVisible` when `isVisibleToUser` is true, and in `onRefresh`. There is a comment in each spot that says the two share the code 70001. The category, ddq, snap-up, pin and discount list fragments also pass 70001 on refresh. Other codes, such as the 70004 for a first load, are left as plain numbers.

I'll use a named constant, `LOAD_REFRESH`, on `GoodsListLoader` in the adapter package, which is probably where these load-type codes are read. I'm not adding a separate constant per fragment, because the point is that every fragment and presenter agree on one value. Both call sites in this fragment switch to `GoodsListLoader.LOAD_REFRESH`. The `onVisible` doc comment changes to say the reload is a refresh, like pull-to-refresh. The comment in `onRefresh` goes away, since the name now says it. The other fragments get the same swap.

Behaviour must not change, so `LOAD_REFRESH` has to equal 70001 exactly. I still need to check the presenter and loader to confirm they compare against that value. A test could assert that the constant is 70001 and that `onRefresh` and a visible `onVisible` pass it to `loadCollectList`.